In HordeNightData, the `begin` method takes a parameter called `testMode`, but what it actually sets is the stored `forced` flag. Callers and readers have to translate between the two names. The parameter should say what it means so horde-start code reads clearly, with no change in behaviour.

Right now `begin(ServerLevel level, boolean testMode)` assigns `forced = testMode`. It also works out the day, the difficulty day, a target count capped by `HORDE_MAX_ZOMBIES`, `startedAt` and the backdated wave time. The value is only ever kept as `forced`, which the `forced()` accessor exposes. So "test mode" describes one reason a caller might pass true, not what the flag is. I'm renaming the parameter to `forced` and assigning through `this.forced`, because the field now has the same name as the parameter. If I left the assignment unqualified it would be a self-assignment that compiles and silently never sets the field.

This is a local rename only, so call sites that pass a boolean positionally shouldn't need to change. I'm tidying other variable names across the project in the same pass, such as `server` becoming `level` or `serverPlayer`. A test should check that `begin(level, true)` leaves `forced()` true and `begin(level, false)` leaves it false, which catches the shadowing mistake.